Submitting a CCE record loses data when file uploads go wrong. If any photo or form upload fails, the failure is only logged and the local record is deleted anyway, so its files are gone with no way to retry. Two photos with the same file name also collapse into one, so only the last is sent. Separately, a blank entry in the multi-weight list crashes the submit instead of counting as zero, as the survey screen does. Submits should keep the record when any upload fails, send every file, and accept blank weights. The drying weight submit needs the same care.

Today the submit path in AddCCETask posts the record and then makes up to three upload calls keyed on the returned unique number. The first sends field photos, crop cut area and weight operation together. The second sends form one and the third sends form two. Each call sits in its own try block. A non-successful response only logs the code, and an exception only prints a stack trace. After all three, deleteByLocalId runs no matter what happened, so a dropped connection halfway through leaves the server with a partial survey and the phone with nothing to resend.

I want one flag that starts true and is cleared in both the non-successful branch and the catch of every upload. If it ends false, I return null before the delete. Null is already what the caller gets for a failed post, so the caller's existing failure handling should show the user an error without any new signal. The flag has to cover all three uploads, not just the first. I also want the loop to keep going after one failure rather than bail early, because an upload that does succeed still puts its files on the server. Whether a retry reuses the same unique number, and so lands on the same survey instead of creating a second one, needs a look in the caller. A test should at least pin that the kept record still carries its unique number.

The lost duplicate comes from how the multipart parts are keyed. Each part's key is "file" with a filename pushed into the Content-Disposition header, built from file1.getName(). In a HashMap, two paths in different folders with the same base name produce equal keys, and the later one replaces the earlier. I could make the keys unique by adding an index, but then the filename the server stores would change. An IdentityHashMap keeps the exact header text. Each concatenation makes a new String object, so equal names stay as separate entries, and the part map is only iterated, so nothing relies on equals. I will use it for all three maps and declare them as Map, and I will drop the old comment about overwriting.

For the weight, weightMulti is split on commas and each piece goes through Double.parseDouble, so an empty piece throws NumberFormatException out of doInBackground. The survey screen treats an empty box as zero, so I will do the same here. A piece that is blank after trimming, or is only a decimal point, adds 0, and everything else is parsed as before. A lone "." is what a partly typed box can hold, and parseDouble rejects it.

DryWeightTask has the same two upload problems inside its response code 200 branch. There the form uploads only log failures and the dry-weight result is still returned. It needs the same identity maps and the same uploaded flag, returning null on a failed form upload so the local drying row survives. Its class comment should say so.

Tests should pin both paths. For the survey, I save, make the server refuse uploads and submit. I then expect the error_database message and a local row that still holds CCE000001. Next I allow uploads, submit again, and expect the row gone with three field files stored. For drying, a refused upload should show warning_internet and keep the row with its form one file list intact. The existing happy-path test can share a save-and-submit helper with the new one.